The attention detail screen still loads its cover image through an older image-loading API, while the rest of the app is moving to the current image-loading manager and its options and listener types. The cover should load through the current API and appear blurred instead of with rounded corners. The existing behaviour must stay: fade-in animation, CENTER_CROP once the bitmap arrives, and the shade shown only after the image has loaded. This keeps the screen consistent with the shared loader and avoids depending on an API that is probably being retired.

Right now the cover-loading method returns early when meta or meta.image is null. Otherwise it takes a builder from ImageOptionsFactory.createCoverBuilder() typed as ImageOptionsBuilder, sets R.anim.image_fade_in, and adds a RoundedCornerTransformation with 5.0f, 5.0f. It then calls ImageLoader.getInstance().display with an anonymous ImageLoadListener. That listener's onImageLoaded(bitmap, displaye, loadedFrom) switches the view to CENTER_CROP and makes the shade visible. I want the same flow through ImageLoaderManager, the nested ImageOptions.Builder, and a listener adapter whose ready callback is onBitmapReady(bitmap, imageWidth, imageHeight).

The factory's return type probably needs a look so that createCoverBuilder actually hands back the nested ImageOptions.Builder, or the assignment won't compile. The new builder exposes setTransformation rather than addTransformation. That fits, because the cover has only one transformation: the blur, built with the same context and 5.0f, 5.0f arguments the rounded one used. Whether those two floats mean the same thing to the blur class still needs a look. Extending the adapter instead of implementing a full listener lets me override only the bitmap-ready hook. The body keeps what it already does, including its boolean return, and the extra width and height go unused. Other callers of the old ImageLoader and ImageOptionsBuilder should be checked in the same pass, since they probably need the same migration.

The edge cases are unchanged. A null meta or meta.image still returns before any request is made, and the shade still stays hidden until the callback fires, so a failed load leaves it hidden. A test should pin down four things: no load is requested when meta or meta.image is null, the shade is invisible before onBitmapReady and visible after it, the scale type becomes CENTER_CROP at that point, and the options passed to displayImageWithCallbacks carry the fade-in animation and the blur transformation.